Generating the product PDF, with or without images, drives a progress dialog. Today the table builders hand the UI thread four separately named callback classes. By their names they probably all do the same job: advance the dialog once before the table is built and once for each product row. Having four names for one action is hard to follow, and the two paths can silently drift apart. I want both table builders to share one clearly defined progress step, so the dialog advances the same way in each path and there is a single place to look when it misbehaves.

Both table builders work the same way. `addProductTableWithImage` and `addProductTableWithoutImage` compute `defaultProgress` as 100 divided by the item count, with the count coerced to at least 1. Each calls `context.runOnUiThread` once before building the `PdfPTable`, then once for every row in the `for (i in 0 until datumList.count())` loop. The four callbacks they pass are `CustomPDFCreatorCompanionAddProductTableWithImageClosure`, its `Closure2` variant, and the two `WithoutImage` counterparts. Each one takes `dialog`, `progressValue` and `defaultProgress`, which strongly suggests they do the same work. I should still check the definitions before merging them, so I don't drop a difference I haven't noticed.

I'm replacing all four with one internal class, `ProgressStep`, that holds the dialog, the progress value and the increment. Anko's `runOnUiThread` takes a `Context.() -> Unit`, so the class implements `Function1<Context, Unit>` and extends `kotlin.jvm.internal.Lambda<Unit>(1)` to declare arity one. That requires a new import. When invoked, it calls `dialog.incrementProgressBy(progressValue + progressIncrement)`. An inline lambda at each call site would also work, but a named class gives the behavior one definition shared by both builders. It also fits the companion work in `OnHoldActivity`, where the alert `init` callback becomes the named `UploadConfirmation` class.

Some edge cases need care. `progressValue` is an `Int` passed by value when the step is constructed, so every step adds the same amount for the whole call. That is the value the old constructors received too; I am not changing what gets passed. With an empty list, `coerceAtLeast(1)` keeps the division safe: `defaultProgress` becomes 100 and only the initial step runs. Integer division means the per-row increments can add up to less than 100 when the count doesn't divide evenly. I am leaving that as it is. Once nothing refers to the four old callback classes, they probably can be deleted, but I should confirm no other code uses them.

A test should pin down three things. The dialog is incremented exactly once before the table and once per item, in both the image and no-image builders. Each increment equals `progressValue` plus `100 / max(count, 1)`. An empty list produces exactly one increment of `progressValue + 100`.